Editing a split or coupling through J Modifiers > Edit… loses it from view. After OK, the J Values Editor no longer shows the row for the modifier just edited, because nothing is left selected. Adding a modifier already selects the new split or coupling, so its row appears. Editing should behave the same way: the split or coupling that was edited should be selected again afterwards and keep its row in the editor. This lets the user keep working on the modifier without re-selecting it. Undo and redo should go on selecting nothing.

In AddJModifierCommand the first run builds the commands and works out a selection ahead of time. For a JSplit it stores a set holding the spin system's current split count for the selected spin definition, which is the index the appended split will get. For a JCoupling it stores a set holding a SpinPair of the spin definition and the coupling's other index. The queued lambda applies both sets after execute. EditJModifierCommand's lambda calls model.setSelectedSplits(null), executes and marks save needed, but selects nothing afterwards. That is why an edited split's row drops out of the J Values Editor.

I don't want to copy the two-set bookkeeping into the edit command. Instead I'll have the add command keep the modifier itself plus an int splitIndex, and move the selection into a package-visible static select(model, modifier, splitIndex). For a JSplit it selects that index. For a coupling it builds the SpinPair from model.getSelectedSpinDefs().first() and the coupling's getSpinDefinitionIndex(). A null modifier selects nothing, which covers undo and redo. The edit command then stores the edited modifier and calls the same helper. Its splitIndex is the first selected split, since the edited split stays at its index. If no split is selected it falls back to the split count, as the add command does. For couplings the index is simply ignored. The coupling pair now comes from the selection when the lambda runs rather than from the captured spinDef. Both commands act on the single selected spin definition, so these should agree, but it is worth keeping in mind.

The existing add test should keep asserting one split row, so I'll move its row reading into a shared helper. A new test adds a 7 Hz split, selects it and edits it through the dialog to 9. It should assert that the editor still shows "[Split x1]" and that getSplitHz returns 9.0.